The neighbourhood selection listener on the address screen reaches the client-address singleton through an accessor that no longer matches how `ClientAddresss` exposes it. It should use the same accessor as the other address-screen callbacks, so the screen builds and picking a neighbourhood still works.

Right now `onItemSelected` casts the selected item to `Neighborhood`, which throws on null or any other type. It then reads `ClientAddresss.instance` three times: to set `neighborhood` and `neighborhoodId`, to call `save()`, and to pass `cep` together with the neighbourhood id to `activity.onNeighborhoodSelected`. The companion now apparently offers `getInstance()` rather than an `instance` property, so those references probably no longer resolve. `MarketSelectListener` and `AddressViewUpdater` are being moved to `(ClientAddresss.Companion).getInstance()` as well, and I want every caller to use the same form.

I could reuse the local `singleton` for the later two reads. I'm keeping the three separate fetches and only swapping the accessor, so the listener's behaviour stays exactly as it is. The order matters and must stay: the fields are set, then the address is saved, then the activity is notified. The cast behaviour stays as it is. A test should select a `Neighborhood` and check three things: the singleton holds its `nome` and `id`, `save()` runs before the callback, and `onNeighborhoodSelected` receives the stored CEP and that id.